Several string-building spots in HttpSender are hard to read. They chain StringBuffer appends by hand to make the x-action header and the upload progress log line. The same habit appears in the other browser and utility classes. The code should be rewritten so its intent is obvious, with the header value and the log output staying exactly as they are.

Today HttpSender builds the x-action request header by creating a StringBuffer, appending request.getAction() and ";zip=1", and calling toString(). The progress line inside the send loop is built the same way, starting with an empty-string append and then adding progress, ", ", buffer.length, " : " and from. Both are plain concatenations written out by hand. Ordinary string concatenation with + gives the same text and is far easier to scan. The compiler still turns + into a buffer-and-append sequence, so nothing changes at runtime.

The output has to stay byte-for-byte the same. A null action still comes out as "null;zip=1". The leading "" append only forces string context, and "progress + ", "" already does that, so numeric addition never happens. The same cleanup covers ProcessorBrowser, FileSystemBrowser and ProcessorUtil, where one built string is thrown away unused. A test should check the exact x-action value and the format of the progress line.